The promotion use case that gathers order items still uses the old pricing result type and old order and promotion service method names, which the cart services no longer follow. It needs to match the current cart API so the module builds consistently.

Today `doExecute` asks the coupon-backed `orderService` for items through `findItemsForPromotion(params.items)`. It then passes each input's `product` to `promotionService.updatePromotionItems` and wraps the looked-up items in `Result2.success`. The sibling use cases are moving together to the cart result type and to the renamed service calls, so this one has to follow. I import `app.cart3.result.CartResult` under the alias `Result2`, which leaves the return signature and the success call untouched. Renaming every usage to the new name would add churn without changing behaviour.

The service calls become `orderService.addItems` and `promotionService.countProducts`. `addItems` sounds like it mutates the order, so I still need to confirm it returns the same items the old lookup did. The order stays the same: items first, then products, and the returned items are the looked-up ones, not the inputs. A test should pin that down, checking that the result holds exactly what `addItems` returns and that `countProducts` gets the inputs' products in order.